The project does not build cleanly. In NagPermissions, `getSystemService(...)` returns a nullable platform result, yet its return value is called on directly for the exact-alarm and full-screen-intent checks. The Kotlin compiler rejects this, and it blocks the app from compiling alongside the other build fixes.

`canScheduleExact` and `canUseFullScreenIntent` each call `context.getSystemService(X::class.java)` and invoke a method on the result straight away. That class-based overload is declared nullable, so Kotlin won't allow a direct member call on it. Both permission checks fail to compile. The fix is to assert non-null with `!!` at both call sites. `AlarmManager` and `NotificationManager` are core system services that a real Context should always supply. A null would point to a broken environment, and failing loudly there beats returning a made-up answer.

I'm choosing `!!` over `?.` with a fallback like `?: false` or `?: true`. A fallback would quietly report a permission state nobody actually checked. The API 34 version gate on the full-screen check stays as it is, and so does the `true` result below that level.

A test should pin down that each check returns the manager's answer unchanged, and that on API levels below 34 the full-screen check returns true without looking up the service.